In the order history list, every row shows the bottom divider line, the last one included, so a stray line hangs under the final order. The last row should show no divider, while all rows above it keep theirs.

The visibility of bottomLine is set from helper.adapterPosition != orderListAdapter?.data?.size ?: -1. Elvis binds tighter than !=, so each position is compared with the data size, or with -1 when the data is null. A valid adapter position never equals the size, so the condition is true for every row and the line shows everywhere. The comment above it even describes this. The intent is plainly to single out the last row, which means comparing against size minus one.

I will group the elvis on its own, with 0 as the fallback, and subtract one: (data?.size ?: 0) - 1. With data present this gives the last index. With no data it gives -1, which no row position matches, so the old fallback result still holds. I also need to rewrite the comment so it says the position is compared with the last index. A test should check that, with one or more orders, only the final row has its line hidden, and that a single-item list shows no line at all.